DialPhone.create still reads the old fields of the dial location model: name, phoneNumber and displayablePhoneNumber. That model now carries brandName, phone and displayPhone. The dial dialog should keep showing the brand, address and formatted number, and keep dialing the same digits.

Right now DialPhone.create builds the dial string from countryCode, a space and data.phoneNumber. It fills the alert title from data.name, and fills the message from displayablePhoneNumber, name and address. DialLocationUiModel now declares brandName, address, countryCode, phone and displayPhone, so those old references no longer match the model. The fix is to read the matching new fields. The title uses brandName. The message uses displayPhone, brandName and address, in the same order as before. The number sent to DialPhone is countryCode, a space and phone. I keep the space separator as it is, because the comment says the digit filter strips it, so the dialed digits do not change.

BusinessInformationView already reads dialLocation.displayPhone. Other callers that build or read this model probably still need a look. A test should pin down three things: the title and message format with brandName, displayPhone and address; the phoneNumber equals countryCode, a space and phone before filtering; and the filtered digits are the same as with no separator.